ScrollFadeFunction's collaborators have opaque names. The track is an `iv0` whose length sits in a field `a`, the listener is a `yc`, and the alpha goes to `gx.b`. There is also a stray `gx.b` static read that nothing uses. Reading or testing the scroll-fade path means guessing what each piece is. The track, listener and show step should have descriptive names, with the fade maths unchanged.

Today ScrollFadeFunction.g takes the zl0 change and divides the pixel position by pixelScale, then subtracts offset. It reads the extent from `bounds.a`. The divisor is the extent minus 20, with a floor of 1. The result is signed by `reverse`, biased, and clamped through ar.k to 0..1. The alpha, maxAlpha times that fraction, goes to `gx.b` along with callback, mode, view and both holders. It also reads `gx.b` into a local `staticValue` that is never used. None of that arithmetic needs to change, so only the names move. The extent becomes a named field on a dedicated track type. The callback gets a listener type. The sink becomes a named static show method that sets the view's alpha and notifies the listener only when one is present. The dead static read goes away. The null check matters because callers may pass no listener.

Every place that builds a ScrollFadeFunction or reads the track's extent must switch to the new type, and that includes the tests in SpringMotionTest, so other call sites still need a look. The existing test assertions should keep passing unchanged. At extent 120 with maxAlpha 0.8 the alpha is 0.4, on both the listener and the view, and the change is consumed. Reverse clamps to 0. Extent 15 hits the divisor floor and gives 0.8.